Looking up a subsite in the local cache through UserLocalDataSource.get only returns whether the user follows it, not the subsite itself. Callers need the cached subsite record, so get should return the stored DBSubsite for the given id, and fail when none is stored.

Today `get(subsiteId)` calls `subsiteDao.isFollowed(subsiteId.toInt())` and wraps the result in `requireNotNull` inside `runCatching`. So the interface promises `Result<Boolean>`, and that Boolean is just the follow flag. The doc comment says a null from the DAO becomes a failed Result, and I want to keep that behaviour. The method name and the DBSubsite import point to the subsite record as the intended return. I'll change the interface to `Result<DBSubsite>`. The DAO already offers `observeSubsite`, which returns a Flow, so I'll take its first emission with `first()` rather than add a one-shot query.

The edge case is a missing row. I'm assuming the flow emits null in that case, which `requireNotNull` turns into a failure. That still needs confirming in the DAO. If it never emits instead, `first()` would suspend indefinitely. Callers that used the Boolean have to be updated and probably read the follow state from the returned entity. A test should pin down two things: a stored subsite comes back as success, and an absent id yields a failed Result.